The identification screens (main, online and offline) no longer match the shared UI components they use. Each screen calls the support bar, the top bar and the Telegram helper with its own set of argument names and an old import location, so the feature module will not build against the current components. They should compile again and behave as they do now.

Right now IdentificationMainScreen passes clickPhone, clickChat and clickTelegram to SupportSection. OfflineIdentificationScreen uses onCallSupport, onWriteYou and onWriteTelegram, and OnlineIdentificationScreen uses onCallClicked, onChatClicked and onTelegramClicked. All three import telegramIntent from core.ui.helpers. SupportSection now takes onCallClickListener, onChatClickListener and onTelegramClickListener, so I rename the arguments at every call site. The lambda bodies stay the same: the dial intent for "555" on the main screen, navigation to NavigateToChat, and the Telegram intent. I also point the telegramIntent import at tj.alif.mobi.salom.presentation.components. I considered keeping aliases or old overloads in the shared component, but matching the callers to one naming is simpler and stops the names drifting again.

Other changes belong with this. CustomTopAppBar's back callback becomes onBackClicked on both sub-screens. The "identified" ConfirmAlertDialog moves to title, an empty description, positiveButtonText and enableNegativeButton = false, so the comment about dismissOnBackPress needs rewording. I am making IdentificationMainScreen internal, so I still need to check that the Navigation host that imports it can still see it. A compile of the module plus a quick tap-through of call, chat and Telegram on each screen should confirm this.